The file upload does not use the same session as the rest of the verification flow. Device registration and the integrity check create and share one session id and timestamp, but the upload keeps its own pair, and clearing the session after a successful upload or a FLOW launch never resets it. The upload request should carry the session id and timestamp of the current session. It should also start fresh whenever that session is cleared, so that one verification run is tied together consistently.

Right now the `FileUploadRequest` lambda checks `UploadSession.requestTimestamp` and `UploadSession.requestId` and fills them with a random UUID and `System.currentTimeMillis()` if either is null. It then reads them as the request id and timestamp. `RegisterDeviceCoroutine` and `DeviceIntegrityChecker` do the same thing against `SessionIds`, and `UploadSuccessHandler` and `LauncherActivity` null out `SessionIds`. So the upload gets an id and timestamp that differ from the ones used for registration and the nonce. Because nothing resets the upload's pair, it probably survives across sessions for the life of the process. The cause is two separate stores. The fix is to make every caller, including the clearing code, use one pair: `UploadSession.sessionId` and `UploadSession.sessionTimestamp`.

I could have the upload read `SessionIds`, but the plan is to move everything onto `UploadSession`. The other call sites change together with this one, and any remaining `SessionIds` users still need a look. The generate-when-either-is-missing rule stays the same, so id and timestamp are always created as a pair. The second check before reading the timestamp stays in place; it only guarantees the value is non-null for `checkNotNull`. The local names `requestId` and `requestTimestamp` can stay. A test should check three things. First, after registration the upload sends the same id and timestamp. Second, after `UploadSuccessHandler` or a FLOW finish clears the session, the next upload gets a new pair. Third, an INDIVIDUAL launch keeps the existing pair.